In VipPayPresenter, the field that holds the VIP pay view is called `view2`. The name says nothing about what it is, and it is easy to confuse with the `view` passed to the base presenter. Readers of the pay flow have to trace the constructor to learn that it is the VipPayContract.View. The field should have a name that states its role, and behaviour should stay exactly as it is.

The constructor takes a `VipPayContract.View`. It hands that view to the `ChildBasePayPresenter` super constructor and also stores it in the public field `view2`. That field is what lets `loadPayDetail` call `getTitleBarHeight()` when it requests the VIP list. The "2" suffix only marks it as a second copy of `view` and gives no hint of its type or purpose. I will rename it `vipPayView`, which matches the contract it is typed as, and keep it public and of the same type. Dropping the field and casting the base class's view would also work, but that adds a cast and depends on how the parent stores its view. A plain rename keeps the typed reference.

Because the field is public, other classes may read `view2`. I still need to search the project for outside uses and update them together, or the build will fail. Inside this class, the constructor assignment and the `loadPayDetail` call are the spots I know about, and I need to check the rest of the file for others. Nothing at runtime changes, so a test only needs to confirm that `loadPayDetail` still passes the title bar height from the view into `getVipList`.